The playlist managers pass a bare 0 as the mode when they open the SharedPreferences file holding the playlist status. Readers can't tell what access mode is meant. The status should be read and written with the private mode named explicitly, with the same behaviour as today.

Right now readStatus and saveStatus in Radio251787_PlaylistManager each open the same preferences file, "com.mivorio.dev513556.app519050.Radio251787.PlaylistManager", and pass the literal 0 as the mode. The private mode constant is 0, so behaviour is correct, but the magic number hides intent. The same pattern shows up in every per-station playlist manager, whichever helper name the status methods use. I'll swap in MODE_PRIVATE everywhere so the classes read alike. The file name stays the same, so existing stored status keeps loading.

The static readStatus receives a ContextWrapper but is declared in the class, so MODE_PRIVATE has to resolve there. The class probably inherits it from its Context hierarchy, as the other managers that extend IntentService do. That needs a check, or the constant must be qualified. A test should write a status through saveStatus and read the same value back through readStatus, with UNKNOWN returned when "STATUS" is absent.